The photo viewer's pager adapter is nested inside PhotoViewFragment, so code outside the fragment, such as the dispatch logic that opens the viewer, has to reach into the fragment to build it. PhotoPagerAdapter should be a standalone class in the app.photo package, with the photo viewer behaving exactly as before.

Right now, the DispatchRunnable case that opens the photo viewer builds the adapter as PhotoViewFragment.PhotoPagerAdapter, passing the fragment in. It sets that adapter on fragment.pager before calling setCurrentItem, because the pager can only move to a page its adapter provides. The index comes from the "photo_view://current_photo_index" argument and falls back to 0. I am moving the adapter out to a top-level PhotoPagerAdapter in app.photo. That gives it its own file and lets callers name it directly, instead of keeping it nested behind the fragment.

DispatchRunnable lives in app.speedtest, so the new class and its fragment-taking constructor must be public. This call site then only needs an import and the shorter name. The setAdapter-before-setCurrentItem order and the default index stay as they are. Other places that still use the nested name probably need the same update, so I still need to check for them. A test should confirm two things: opening the viewer with an index argument lands on that page, and opening it without the argument lands on page 0.